A list containing empty strings does not survive a round trip through the database string format. Trailing empty elements vanish, so ["a",""] stored as "a><><" reads back as just ["a"]. The list read back should match the stored one, empty elements included.

The reader splits the stored value on "><" with the plain String.split, which discards trailing empty strings. Since each element, going by "a><b><", is followed by the separator, an empty last element sits between two separators. That empty string is trailing in the split result, so it gets dropped together with the real terminator's empty tail. A special case that only pads back one missing element would be fragile. It is better to keep every piece with a limit of -1 and then remove exactly the one piece after the final separator with subList. The Arrays.asList view is still copied into an ArrayList so callers can change it.

This relies on every stored value ending in "><". I should confirm that the writer always appends it, because a value without it would lose its last real element. The isEmpty check stays in front, so "" still gives an empty list. Elements that themselves contain "><" still split apart, and the comment should say so. Tests should round-trip ["a","b"], ["a",""], ["",""] and [""], which is stored as "><".